The visitor-id sync between the tracker and the player talks to the tracking SDK through types and methods with unclear names (z_2, w_2, e, m), and the calling code hands it an AppInfo instance. We want it written against the Piano Analytics SDK's public API. Then the visitor id keeps reaching FtvPlayerConfiguration, and the code stays readable and keeps compiling against that SDK.

Today TrackerIdSynchronizer holds a tracker typed as z_2. Within a 1000 ms timeout it switches to the main dispatcher and calls tracker.e with a callback. The callback gets a w_2, and applyVisitorId passes its m() value to FtvPlayerConfiguration.setPianoVisitorId. The caller builds the tracker with AppInfo.getInstance and types it as AppInfo. None of these names say what they are. The caller and the synchronizer also disagree on the tracker's type, which probably breaks the build.

I will type the tracker as PianoAnalytics, call getModel, and read Model.visitorId. I will assign the result to the pianoVisitorId property on FtvPlayerConfiguration instead of calling a setter. That property probably still needs checking on FtvPlayerConfiguration, along with whether Model.visitorId can be null. The timeout, the main-thread hop and the fire-and-forget shape stay the same. The call site has to switch to PianoAnalytics.getInstance and take a PianoAnalytics parameter. A test should pin down that the model's visitorId ends up on FtvPlayerConfiguration.pianoVisitorId.